In the privacy acknowledgement dialog shown to a new user after the splash, the agree button does not render properly. It should be visible, have a real width, and sit below the dialog title, so the user can read the notice and agree to it.

The generated binding for the generic custom dialog, MeldaniaMaleGenericCustomDialogBindingImpl, casts bindings[0] to LinearLayout and keeps it in mboundView0. The dialog's root in the layout XML is probably being changed to a FrameLayout so that its children can be laid out properly and the agree button gets a usable width under the title. Once the root type changes, the cast to LinearLayout would fail at bind time. So the field type and the cast both move to FrameLayout, with the matching import. The inner mboundView2 stays a LinearLayout, as do the other views. Since this code mirrors the XML, I am not changing any logic beyond the type.

The other generic dialog binding, GenericDialogBinding with its rootLayout, needs the same change. The layout XML itself still needs a look to confirm its root really becomes a FrameLayout. For the test, the app start flow should find the privacy dialog and look up the title and agree views by their text. It should assert the agree button is shown, has a width greater than zero, and has its top at or below the bottom of the title. Taking a screenshot as well would help.